The withdrawal account-manual screen still shows and hides its info box through the older `ViewUtils` helper, while the rest of the fragment already uses `ViewUtils2` for input handling. The fragment should depend on one view-helper utility only, so the old helper can be retired without this screen breaking or behaving differently.

In `WithdrawalAuthAccountManualFragment`, `resetToManualEntry` hides `binding.infoBox` with `ViewUtils.hide` and then calls `ViewUtils2.enableInput` on `customerNoInputEt`. In the two success branches that store `stepResponse`, disable inputs, set the confirm button to `editLabel` and enable next, the info box is revealed with `ViewUtils.show`. So the fragment imports two helpers that seem to overlap. The fix is to call `ViewUtils2.hide` and `ViewUtils2.show` at those three sites and drop the `unnamed.ViewUtils` import. `ViewUtils2` is already available here, since `enableInput` is called through it, so no new import is needed.

I still need to check that `ViewUtils2.show` and `hide` set visibility the same way as the old calls, VISIBLE versus GONE rather than INVISIBLE. The edit/re-entry flow depends on the info box appearing after confirmation and disappearing on reset. Other screens are moving off older helpers in the same way, for example the select fragment now uses `ConfirmDialog` with `show`. A UI test should confirm that the info box is visible after a successful confirmation and gone after returning to manual entry.